The maturity-notice list ("avis d'échéance") shows the wrong entries when it scrolls. The row's label and date are only filled in when a row view is first created. When the list reuses a view for another position, the old notice's text stays. The tenant can then see, for example, the March notice where the February one belongs. The same stale text affects the downloaded-files, documents and parking-lease lists. Each row should always show the item at its own position, whether or not its view is reused. The alternating background already behaves this way.

In EcheanceAdapter.getView, the row is inflated from item_avis_echeance only when convertView is null. Everything else happens inside that branch too: it looks up avis_echeance_libelle and avis_echeance_name, calls getItem(position), sets the libelle, and parses the yyyy-MM-dd date into a medium-format string with its first two characters dropped. When a view is recycled, none of that runs, so the text belongs to whatever row first built the view. The position-based background colour sits outside the branch, which is why it is right even when the text is wrong.

The fix follows the usual inflate-or-reuse pattern. Only the inflate call and its two Log.e calls stay under the null check. The findViewById lookups, the libelle text and the date formatting run on every call. I could add a ViewHolder to save on lookups, but that is a separate concern; the bug is only about where the binding happens. One edge case stays: if the date fails to parse, the ParseException is caught and the name field is not touched. On a recycled view it therefore keeps the previous row's date. I keep that behaviour and leave the existing comment about it accurate rather than quietly changing error handling. The comment above the null check also needs rewording, since it describes the old behaviour.

FilesAdapter, DocumentsListAdapter and ParkingAdressAdapter bind text in the same inflate-only way, so they get the same restructuring. A test should call getView for one position while passing in the child view of a different row, then check that the text matches the requested position. For the notices, that means asking for position 1 with row 0's view and expecting "Avis d'échéance de février 2025". A similar check on the rent-receipts list would cover the file adapter.